On the scan confirmation screen, if I change a book's count and then scroll that row off screen and back, the count goes back to 1. Counts from the scan are also shown as 1. The list and the total need to keep each book's real count.

Each time a row is bound, the adapter sets `book.num = 1` and shows "1". That throws away both the count from the scan and any edit the user made. It also adds a fresh `TextWatcher` to `holder.num` on every bind and never removes the old ones. A recycled `EditText` therefore collects watchers from books it showed earlier. Typing in it, or even the `setText` done during bind, probably fires those stale watchers and changes counts on books that are no longer on screen.

My fix is to keep the current watcher on the `ViewHolder`. On bind I remove it, then show `book.num`, then attach a new watcher. The order matters: if I call `setText` with the old watcher still attached, the new book's number gets written into the previous book.

A test should load 20 rows and press + on row 0. Then it scrolls far down and back up. It should check that the row still shows "2" and that the detail total ends with "共21本".